On the Me home page, the user-info, follow-tab and task-list handling lives only inside anonymous observer lambdas in the fragment's setup. Nothing outside that setup can run it: not other callers, not layout or event wiring, not tests. We want these reactions, plus the page's click and event responses (edit profile, name/profile taps, error retry, red dots, badge and follow refreshes, task row actions), reachable as named handlers. Each static entry point should take the fragment. What the page shows and does must not change, so behaviour stays the same however it is triggered.

Right now `viewModel.userInfo.observe` holds one long lambda. It binds the avatar, the effect style, the names in both the top view and the title bar, and the ID text. It also installs the copy listeners, binds the tag row and the follow counters, and syncs the two red dots from `RedDotState`. Last, it shows or hides the profile-coins banner and posts `titleRed` to match. The follow-counter callback is another nested lambda that launches `VisitorsFragment` and reports one of four tracking events by tab index. The task-list observer is a large inline block too. Since all of this is anonymous, the only way to drive it is a LiveData emission.

My plan is to lift each lambda body into a private member without changing it. The user-info body becomes `onUserInfoUpdated(userInfo: UserInfo?)`, the follow callback becomes `onFollowTabClick(userInfo, tabIndex)`, and the task block becomes `onUserTaskModelChanged(task)`. The observers shrink to one-line delegations. The only semantic edit is `return@observe` turning into a plain `return` on a null userInfo. The follow callback still closes over the userInfo of the current emission, so the counts passed to `VisitorsFragment` stay the ones that were bound. The setup function's closing brace has to move up to just after the task observer, because the task body now belongs to its own method. I need to import `UserInfo`.

Next I'll put a companion object of `@JvmStatic` functions on top of those members, each taking the fragment as `target` except `onUserInfoRefresh`. A companion can reach the outer class's private members. That lets it call `onGetClick`, `jumpToProfile`, `getData`, `titleBarChange`, `topViewBinding` and `viewModel` without widening their visibility. I prefer this to making the members public, because the fragment's own surface stays as it is. Some names are unclear, such as `startActivity` for the task-row action and `setCommImageUrl` for the follow-tab click. I'll keep them as they are, since the counterpart in `UserCenterFragment` follows the same target-taking pattern.

There are edge cases to handle. `setCommImageUrl` accepts a nullable tab index and falls back to 0, which means the visitors tab. `onLiveStateChanged` takes a nullable target and only refreshes user info while `titleRed` is true. The task action ignores fast clicks. It claims the reward only when `isUndertakeAnchor == 0` and `taskStatus == 1`, and otherwise opens `linkUrl` through the UI bus service. I still need to check that this matches the existing task-row click path exactly. `openEditProfile` repeats the `/user/EmptyHolderActivity` route used by the coins banner, and the banner's own listeners stay inline.

Beyond this file, `InviteEvent`, `FollowEvent`, `CodeMessageEvent`, `FastClickChecker`, `AppHelper`, `ServiceRouter` and `UserRouterService` have to resolve here. Their imports still need a look. Whatever is meant to call these entry points has to be wired up separately.

For tests, emitting null user info should leave the views untouched. Positive `profileTaskRemainCoins` should show `clCoins` and `ivCoins`, set the formatted text, and post `titleRed` true. Zero should hide both and post false. Each follow tab index 0–3 should report its own event name, with `immediate = true` only for visitors. A null task should show `tvTaskEmpty`. `setCommImageUrl` with a null index should open tab 0. Calling `onUserInfoUpdated` directly and emitting through LiveData should give identical results.